Four places that send the user back to the login screen all choose it with the same inline test: the person login screen for users, the login tab for companies. Keeping those copies in step is error-prone. The rule should live in one place, so that every re-login path picks the same screen.

Today Constant's -2 ("prompt login") branch, the loadReLaunchView methods of BaseActivity and BaseFragment, and the logout handler in SettingIndexActivity each build their intent the same way. Each one calls LoginUtil.getIsUser(context, true) and picks LoginPersonActivity_new or LoginTabActivity. Each of those files imports both login activities only for that choice. If the rule changes, four copies have to change together, and one could easily be missed.

LoginUtil already owns getIsUser and the "user_msg" preference. I'm putting a static helper next to it that returns a Class<? extends Activity> with the same true default, so a missing preference still means the person login. I'm returning the class rather than a ready-made Intent because the callers set different flags and order. Then each call site uses the helper, and the login-activity imports move to LoginUtil. Behaviour should not change. A test could check that a company account lands on LoginTabActivity and that a person, or no stored flag, lands on LoginPersonActivity_new.